Several Robolectric test classes each carry their own private copy of the same code that builds the app settings store on a temporary file: a serializer, a DataStore on an IO scope, and a fresh temp directory. RequestRefresherTest, AuthenticationUseCaseTest, CustomerDataSourceImplTest and AppSettingsDataStoreTest all repeat it nearly word for word, with the same long import list. Tests should get a fresh, file-backed settings store from one shared place. Then a change to how the store is built happens once, not in every test.

Today RequestRefresherTest declares a private newDataStore() that wraps StorageSerializer(AppSettingsDataModel(), AppSettingsDataModel.serializer()) in DataStoreFactory.create. It uses a CoroutineScope(Dispatchers.IO + SupervisorJob()) and puts app_settings.json in a new temp directory. The result is wrapped in AppSettingsDataStore. The same block appears in the other settings-using tests. In CustomerDataSourceImplTest the store is built inside the test body rather than as a field, but the construction is the same. The duplication is the whole problem. Behaviour is fine, but every copy needs the datastore, file and coroutine imports, and any tweak has to be made in four places.

I'll put one top-level function in the shared testing package, ru.zalvovik.common.testing, next to StubWallet, which three of these tests already import. It returns a ready AppSettingsDataStore rather than the raw DataStore, since every caller wraps it straight away anyway. I'm not making it a JUnit rule or a base class. The tests already differ in where they build the store, as a field or inside a test, and a plain function fits both. The body stays exactly as it is now, so each call still gets its own temp directory and scope. Tests don't share state, and the leaked IO scopes are no worse than before.

In this file the field becomes a call to newAppSettingsDataStore(), and the datastore, File, Files, coroutine-scope, serializer and model imports go. runBlocking stays because it's still used. The testing module probably needs dependencies on the datastore and data-storage modules, and that still needs a look. The existing tests are the check: they should pass unchanged, with AppSettingsDataStoreTest confirming the helper's store still round-trips values.